The About screen's colour fields have misleading names. The one called the text colour is the dark outline drawn around list text, and the white fill is called the highlight colour. Rename them to match their real roles, so nobody swaps them by mistake, without changing how the screen looks.

Today AboutScene passes highlightColor (0xffffff) as the first argument to ScrollList.configure and textColor (0x1b1b1b) as the second. Inside configure, the first value becomes the list's text colour. The second is stored as selectedTextColor. ScrollList.paint then uses that second value as the outline in drawOutlinedText whenever it is non-negative, and falls back to plain text otherwise. So the dark colour named textColor is really the outline, and the white one named highlightColor is the text. HelpScreen has the same pattern with fgColor, and ScrollList's own parameter and field names carry the same confusion. They are being renamed to outline terms alongside this.

I am only renaming the fields, not swapping their values, because the rendering has to stay identical. The first argument must still be 0xffffff and the second 0x1b1b1b, which means the configure call changes to the new names in the same order. borderColor stays as it is. These fields are public, so anything else that reads AboutScene.textColor or highlightColor probably needs a look, since textColor now holds a different value. A check should confirm the About list still draws white text with a dark outline, and that passing -1 still selects the defaults.